Temporary working copies made while encrypting or decrypting files, such as photo.jpg becoming photo_enc.jpg or the "Decrypted_" outputs, are staged in a tempEnc folder under shared external storage. That puts plaintext intermediates somewhere other apps and the user's file browser can see. Staging also fails when the app's root folder has not been created yet. These working files should live in the app's private storage and work on a fresh install. Leftovers already sitting in the old shared location should still be cleaned up, and callers that open the staged files should get the new paths.

Right now both the encrypt and decrypt paths in this cipher helper build every working path by hand as Environment.getExternalStorageDirectory() plus DataAccessUtil.ROOT_DIR plus "tempEnc/". That gives the work directory, the temp copy of the input, and the output file such as photo_enc.jpg or Decrypted_something. The work directory is made with mkdir. A comment in the encrypt path admits this only creates the last level, so it quietly depends on ROOT_DIR already existing. The log lines repeat the same concatenation. The same string is copied into the audio upload and download processors, the image zoom viewer, the media file manager, the video upload callback and the temp cleaner.

I want one source of truth for the staging location. Patching each concatenation to point at a new base would only spread the duplication further. I'll have DataAccessUtil.tempDir() return the app-private temp path and use it everywhere. Because most callers append a file name straight onto it, it has to end with a separator. I'll switch mkdir to mkdirs so a missing parent no longer leaves the directory uncreated and makes the later copy fail. Environment is no longer needed in this file, so that import goes.

One thing I'm leaving alone: fc.initParts is still handed the relative names "tempEnc/" for input and output. The crypto-side FileCipher resolves those itself, so it must map "tempEnc/" to the same private directory that tempDir() returns. Otherwise processFile reads and writes somewhere other than where I copy the temp file and look for newFile. MediaFileManager now uses DataAccessUtil.storageOf(dstDir), which suggests that mapping exists, but I still need to check that the crypto FileCipher goes through it. Folders like "EncChat Video/" and "EncChat Images/" stay on external storage, so only the staging paths move.

For other callers, the audio processors, ImgViewZoom's video and music paths, MediaFileManager's decrypted-video return and plainFile, and the video thumbnail path all switch to tempDir(). ImgViewZoom hands its path to an outside viewer through an intent, so whether that viewer can read a private path is worth checking. TempDirCleaner should wipe the new location and also the old external ROOT_DIR plus TEMP_DIR folder, so files staged by earlier builds don't linger. The other places that still mention "tempEnc/" need a sweep.

A test should pin down three things. Encrypting photo.jpg returns a path under tempDir() ending in photo_enc.jpg. Decrypting produces the "Decrypted_"-prefixed file in the same directory. Both work when neither the temp directory nor its parents exist beforehand, which covers the mkdirs change. It should also check that the file passed to initParts and the file this class then opens are the same one. A cleaner test can seed both the old and new directories and confirm both end up empty.